Password handling is split between two helper classes: encryption and MD5 sit in one, while the bound-device check sits in another. Saving "hb_password" after a successful password change should use the same general app utility as login and account sync, so the stored value is produced consistently everywhere.

Right now PasswordSaveSuccess imports app.device.dial.AppHelper only to call its encrypt on the new password before putting it into MMKV under "hb_password". It does this only after the request succeeds, so a failure keeps the old value. Across the project the roles of the two helpers are being sorted out. Encryption and hashing move to app.util.AppUtils, and hasBoundDevice is called on AppHelper. The login screen, the login callback and AccountManager all make this switch. I am keeping this class in step so the encrypted value is made the same way wherever it is written.

The change here is small. I swap the import and call AppUtils.encrypt(password). Nothing is hashed with md5 here, unlike login, and I am not changing that behaviour. I still need to check that AppUtils.encrypt gives output identical to AppHelper.encrypt, or stored values stop matching. A test should pin down that success writes the encrypted value and failure leaves the old one untouched.